When the image pager's data is swapped through setmData, position wrapping still uses the old list length, so pages can map to wrong items. An empty list in infinite-loop mode also reports an effectively endless count. Both should follow the current data.

Right now `size` is assigned only in the constructor, and the field comment says outright that setmData leaves it alone. getPosition wraps by `size`, so after a data swap it folds positions by the stale length. A longer list never shows its tail items. A shorter one probably yields indexes past the end, or modulo by zero if the adapter started empty. So setmData has to update `size` from ListUtils.getSize on the new list, and the field comment needs to say so.

getCount has a related gap. With isInfiniteLoop on and a non-null but empty list, it returns Integer.MAX_VALUE, and the pager would request items that don't exist. I'll make the loop count apply only when the list size is greater than zero, and otherwise return the real size of zero. The null case still returns 0. I'm keeping the fix in the adapter rather than asking callers to rebuild it.

Tests should cover:
- wrapping after setmData with a longer list and with a shorter list
- getCount being 0 for an empty looping list